When a radio control's attribute path names a child attribute that doesn't exist, parseAttribute in ERadioControl fails with a null dereference instead of stopping. It should end the walk quietly, the same way the listview variants already handle a missing child, so forms with incomplete attribute maps don't crash.

Right now parseAttribute casts the attribute's value to WiAttribHashMap and appends the next path segment to valueArray[0], giving for example "A-B" and then "A-B-C". It then looks that key up and, without any check, either recurses with the result or goes on to the code after the recursion. If the key isn't in the map, get returns null. The next call then dereferences it through getAttribValue. The comment above the method says outright that this case goes unchecked, unlike the listview variants.

I'll add a null check right after the lookup and return early, to match the listview behaviour. I'm not throwing or logging, because silent termination is what the sibling code already does. I'll also update the comment so it no longer describes the old gap. The cast can still fail if the value isn't a map, and I'm not changing that. A test should build a map that lacks the intermediate key and assert that no exception is raised. It should also confirm that a fully present path still resolves the same way.